In the address editor's form binding, the view that covers the region field and opens the city picker is called `divider`. Its constructor parameters also carry names that don't match the fields they fill. The code reads as though taps go to a divider. The binding names should match what each view actually is, so the editor and its tests read honestly.

Right now FormBinding stores the clickable overlay on the region row as `divider`. EditAddressActivity attaches the city-dialog click listener to `binding!!.divider`, with a comment explaining that "divider" really means city_click_view. The test's pickFirstRegion helper and the province-only case both tap `f.divider` and `other.binding.divider`, the first with a comment naming city_click_view. The constructor makes this worse: parameters such as addressPhoneLayout feed cityLayout and addressMapInput feed etName, so the mapping can't be trusted at a glance.

I'm renaming the field to cityClickView. I'm also giving the constructor parameters the names of the fields they are assigned to, and updating the doc note about which arguments are dropped (toolbar and defaultText). Every reference has to follow the rename: the activity's listener and both test taps. The tests should keep proving that tapping this view opens CityDialog, which can then be found by tag and walked row by row.